The web chrome client that handles fullscreen video in our web-view activities has an unclear, meaningless class name. Readers of the activities that use it cannot tell what it does. Give it a name that says it is a fullscreen-capable web chrome client, and update every user so the project still builds.

In this activity, the chromeClient field is typed as SitesManagerfetch11. It is built from the content view, a fullscreen container ViewGroup, an inflated loading view, the WebView, the activity and a boolean resource. A FullscreenListener is then attached whose onFullscreenChanged reacts to entering and leaving fullscreen. So the class is a WebChromeClient that manages fullscreen, but its name hides that. WebLoginActivity uses it the same way, and it imports the class from package o. I am renaming the class to FullscreenWebChromeClient. This is a pure rename. Constructor arguments, the listener interface and the callback bodies stay as they are. Only the field type, the constructor call and the nested FullscreenListener reference change here.

The class file itself has to be renamed. So does every importer, including WebLoginActivity and probably other activities I still need to check. The nested interface keeps its name and is now qualified by the new outer class. I choose a direct rename over a subclass or alias so that no stale name remains. A clean compile is the main check. If a test exists, it should confirm that onFullscreenChanged still fires on enter and exit.